In the vehicle detail screen, the reported sheet top ignores the configured offset whenever the layout is present, so the map leaves the wrong amount of room for the sheet. Separately, the reservation countdown keeps running after the view is torn down. Both should behave correctly across view lifecycle changes.

The function that reports the sheet top returns `binding?.parentLayout?.top?.toFloat() ?: 0f + sheetTopOffset`. Kotlin gives `+` higher precedence than the elvis operator, so this parses as `top ?: (0f + sheetTopOffset)`. When the layout exists, the offset is dropped and only the raw top is returned. When the layout is gone, the result is the offset, not the 0 the comment promises. I'll parenthesize the elvis expression and add the offset afterwards. That matches how the caller that reports display height plus offset already treats the value, so the offset is applied on both paths. It also means a destroyed view still yields the offset alone rather than 0, so the comment may need updating.

Next, `reservationTimer` outlives the view. Its ticks probably touch `binding`, and they keep running after the view is destroyed. I'll override `onDestroyView`, cancel the timer, null it so a recreated view starts fresh, and call super last. Cancelling only in `onDestroy` would miss back-stack view recreation. A test should check that the sheet top equals layout top plus offset, and that no timer ticks arrive after the view is destroyed.